The file-open dialog is fragile in several ways. Starting it without a directory filter wipes out its built-in default, and starting it without an initial path crashes it. The "one level up" entry disappears when the parent folder's name has capital letters, even though the folder is inside the permitted tree. Tapping a directory that cannot be read is treated as picking a file, so the caller gets back a path it cannot load. The dialog should handle missing extras cleanly, match parents regardless of letter case, and only return readable files.

When extras are present, the dialog reads ARG_DIRFILTER with a plain getString. A caller that omits that key therefore sets directoryFilter to null and discards whatever default the field holds. Every later call of matches(directoryFilter) then fails on null. ARG_INITIALPATH has a similar problem: its value goes straight into new File, which throws when the value is null. My fix is to read the directory filter with the field's current value as the fallback. For the initial path, I set currentPath to null when the extra is missing. Whatever runs next, probably fill, has to cope with a null currentPath, and I still need to check that it falls back to a sensible start directory instead of dereferencing it.

The parent link depends on currentPath.getParent().matches(directoryFilter), and that match is case-sensitive. A parent such as a mixed-case storage path fails against a filter written in lowercase. I'll lowercase the parent before matching. I considered compiling a case-insensitive Pattern instead, but directoryFilter is passed around as a plain String and used with String.matches. Lowercasing the subject keeps the change small. The cost is that the filter itself must be written in lowercase. If a caller passes uppercase letters in the filter, nothing will match, so I should check the callers and the default value. The same test appears in three places: fill, the click handler, and onItemLongClick. The comment says the fill and click tests must stay identical, or row 0 gets misread as "up" or as a file. I'll change all three together.

In the click handler, any entry that isn't a readable directory currently falls into the else branch. That branch builds the INTENT_LOADFILE result and returns it. This covers directories that cannot be read and entries that are neither files nor directories. I'll narrow the branch to readable files with file.isFile() && file.canRead(). Anything else will do nothing when tapped, which is better than returning a path that cannot be loaded.

Tests should cover these cases. Launching with extras that lack ARG_DIRFILTER should keep the default filter. Launching without ARG_INITIALPATH should not crash. A directory whose parent has uppercase letters but lies in the permitted tree should show the up link at row 0, and both tapping and long-pressing that row should treat it as "up". Tapping an unreadable directory, or an unreadable file, should leave the dialog open and set no result.